On the action edit screen, a voice note recorded in several parts is merged into one .m4a file before upload. The merge code calls into MP4 classes with unclear, single-letter names, so nobody can read, check or safely change it. It should use the mp4parser library's documented API by its readable names, and do the same job as now: join the parts in recording order into one file. The image upload callback, which lives in its own class, also needs to reach this screen's image and file helpers.

In the branch where audioPartNumber is greater than 1, ActionEditActivity builds a path for each part from audioPrefix, the index and ".m4a". It opens a FileInputStream, turns the channel into a movie object and collects the movies in index order. It then walks every track and sorts it by the string from the call t.l(). "soun" goes to the audio list, "vide" to the video list, and anything else is dropped. Each non-empty list becomes one appended track on a new result movie. A builder turns that movie into a box tree, which is written through a RandomAccessFile opened "rw" on audioNewPath. All of it runs through types named com.c.a.a.b_2, d_2 and com.c.a.a.d.a_2, and methods named a(), l() and b(). These names say nothing, and it is unclear what library contract they follow.

Each of those steps has a clear counterpart in mp4parser. MovieCreator.build takes a FileDataSourceImpl that wraps the same FileChannel. Movie.getTracks and Track.getHandler replace a() and l(), and getHandler returns the same "soun" and "vide" handler strings. AppendTrack joins the tracks, Movie.addTrack adds them to the result, DefaultMp4Builder.build returns a Container, and writeContainer writes it to the channel. I am mapping the calls one for one and keeping the control flow, the loop order, the two handler checks and the output path as they are. A different merge approach would change the output format and the timing, and that is not what this work is about. The single-part branch and the catch block stay the same.

Order is what users care about. Because movies are filled by index and the tracks are appended in list order, part0 still comes before part1, and so on. The result gets a track only for a list that is not empty, so a pure audio recording still produces a file with only a sound track. Tracks with other handler types are still dropped. The input streams are opened the same way as before, so how they are handled stays as it is.

The same merge code sits in CreatActionActivity and in the staff action create activity. I am switching those in the same way so that no caller still uses the unreadable classes. Their imports change to the same seven mp4parser and coremedia classes. The build also needs the mp4parser dependency on the classpath, and that needs a look.

The second need is visibility. MediaItemCallback is a separate class in the same package, and after an image upload it writes back through the activity. It calls decodeRotatedBitmap to make the 70 by 70 thumbnail in place of scaleBitmap, then saveBitmap at quality 100, then copyFile and refreshSmallImage. All of these are private now, so I am making them package-private. Other callbacks probably reach deleteImage, uploadImage, playAudio, fetchAudio and loadAttachments in the same way, so those become package-private too. The static helpers stay static. That callback also now holds its results as List rather than ArrayList, so it does not depend on the concrete list type that getWaci and getActions return.

A test should merge three short recordings and check that the output has one sound track whose duration is about the sum of the parts, with the parts in index order. It should check that the audio-only input produces no video track, and that a single part still goes through the existing path. Compiling MediaItemCallback against the activity confirms that the widened methods are reachable.